When auto-pairing runs in a mode that skips setting the base, the chat delay is never put back to its normal value, so later commands run with the wrong timing. Pairing can also crash when a base subscription slot is empty. The delay should be restored on every path, and pairing should cope with empty base slots.

The chat delay is changed before pairing, and only setBaseTask puts it back afterwards. When the flow skips setBase(), that restore never happens, so the chat keeps the temporary delay for everything that follows. The fix is to call chat.setDelay(delay) in the branch that skips setting the base, which is where setBaseTask would otherwise have done it. Moving the restore into a finally block might look tidier, but setBaseTask runs on its own thread and is joined through waitThreads(). A finally block would restore the delay twice, or too early on the base path, so I restore it only on the branch that skips the base.

In the mic loop, basemic[m + 1].equals(dsmic[m]) throws a NullPointerException whenever the base slot is empty, and basemic[m - 1].equals(dsmic[m]) does so when the base slot is empty and dsmic[m - 1] is null. I swap the receiver to dsmic[m]. That needs dsmic[m] to be non-null here, which the surrounding flow probably guarantees for a mic being set, but I should check. A test should cover an empty base slot, and should confirm the delay is restored when the base step is skipped.